The search button field in the table-of-contents screen is misspelled as "search_buton", and the same typo appears in the main screen's field. It makes the code harder to read and search. The fields should be spelled correctly without changing how the screens behave.

In the TOC activity, the ImageButton field search_buton is looked up with findViewById(R.id.search_buton). Its click listener starts TocSearchHitsActivity. The main activity has the same misspelled field, there a Button bound to the same resource id. I want to rename the Java field to search_button in both classes and update the assignment and the setOnClickListener call that use it, so the spelling is consistent across activities.

I am deliberately leaving the resource id R.id.search_buton alone. Renaming it would mean editing the layout XML, and possibly other layouts or code that reference it, which widens the change beyond the Java fields. I should still check the layouts and any other uses of the id before deciding whether to rename it later. The left_buton and right_buton ids stay as they are too. Nothing functional should change. The useful check is that the project compiles and that tapping search on both screens still opens its search activity.